When the weather data holds a weather id with no matching description string, the location view crashes. The app throws an uncaught resource-not-found error. An unknown weather code should not bring the app down. The screen should keep working and the failure should be logged, like a malformed JSON response is today.

The view generator fills the weather description by building a string name from "dw" plus the weather id and looking it up with getResourceId. An unknown id gives a resource id of 0, so res.getString throws Resources.NotFoundException. The surrounding try only catches JSONException, so that exception escapes the method and the app crashes. The existing comment already notes this gap. The fix is to widen the catch to a multi-catch of JSONException and Resources.NotFoundException, so it gets the same printStackTrace treatment.

I could instead guard each lookup against id 0, as the drawable lookups already appear to do before setting an image. The catch is the smaller change, and it also covers any other resource lookups in the try block. The tradeoff is that everything after the failing lookup in the block is skipped, so the rest of the page is left without data. I'll update the comment to say that. Multi-catch needs Java 7 language level, which is probably worth checking in the build settings. A test should feed an unknown weather id and check that the method returns without throwing.